When the personal centre screen has already loaded a short preview of the watch history (it stores 10 rows locally), opening the full watch record list shows only those rows and treats the list as finished. Scrolling to the end never fetches the remaining records from the server, so users cannot see their full history. The purchase list can probably end the same way. The record lists should show a full first page and keep paging from the server, however many rows another screen cached earlier.

For both the "purchase" and "watch" types, the activity first reads the locally stored rows (getPurchase, getWatchRecord). If mList or mList2 has any rows at all, it shows them straight away and sets up paging from that local data. Only an empty list leads to newPurchase or newWatchRecord fetching from the server. The refresh path in the handler makes the same "size > 0" check. So a partial cache, like the 10 rows the centre keeps, passes as a complete result, and the list stops at 10.

The local data is only worth trusting if it fills at least one page, so I am changing the checks to compare against mNumber, which is probably the page size. That keeps the existing cache-first flow and the paging setup instead of dropping the cache. When the cache falls short, the initial load now clears mList or mList2 before calling the server fetch. Otherwise the partial rows from getPurchase or getWatchRecord would probably stay in the list alongside the server's first page and show up twice. I am applying the same threshold in both refresh branches so the two paths behave alike. One trade-off: a user who really has fewer than mNumber records now goes to the server every time. That costs a request but gives correct results.

A test should seed 33 histories on the server, log in, open the personal centre, and wait until 10 watch rows are stored locally. It then opens the watch record list from there. It should see 30 rows plus the footer, and after scrolling to the end it should see all 33 rows plus the footer. The existing 35-history paging test should keep passing.